When a deal fails to load and the error panel shows, the deal detail screen still lets the user tap the main action, Facebook share and Twitter share buttons. Those handlers assume a deal has loaded, so tapping them crashes the screen or misbehaves. After a failed load the buttons should simply do nothing, with no crash and no screen opening.

Right now openDeal, shareOnFacebook and startTwitterShare all read deals.get(0) without checking for it. The comment on openDeal even says it assumes populateDeal has run and that deals holds at least one entry. When the deal request fails and only the error panel is shown, deals is probably still empty, so a tap reaches deals.get(0) and throws. For openDeal, urlKey is also set only in populateDeal. The buttons under the panel can still receive clicks, so relying on populateDeal having run is not enough.

I'll put an early return at the top of each of the three handlers when deals.size() is 0. That keeps the guard next to the code that reads index 0. The other option is to disable or hide the buttons in the error path, but that depends on every failure route remembering to do it. The facebook handler checks sessionState and may start a login, so the guard has to come before any of that. Otherwise a signed-out user would be sent off to log in just to share nothing. I'll also reword the openDeal comment so it matches the new behaviour. The test for the missing-deal case (id 999) should wait for the error panel, click all three buttons, and assert that no activity was started.